The auth options panel's content lambda goes through an unclear helper, X.d_2.d0, to compute its changed flags. It also calls AuthOptionsSection on AuthComponents. It should use the standard Compose runtime helper and the class where that composable actually lives, so the panel resolves and recomposes like the other content lambdas.

PanelContentLambda.invoke casts p1 to a Composer and discards the int from p2. It then ORs this.flags with 1, as the other content lambdas do, and passes the result through X.d_2.d0 before calling app.auth.AuthComponents.AuthOptionsSection. The name X.d_2.d0 is unclear and says nothing about its purpose. The value it returns is what the Compose runtime expects back as the changed mask. The runtime's own helper for this job is RecomposeScopeImplKt.updateChangedFlags. I am calling it directly rather than keeping the indirection, so the intent is readable and the bit handling matches the runtime. The composable is probably declared at file level in AuthUtils, which puts it on AuthUtilsKt, not on an AuthComponents class. I still need to confirm that AuthUtilsKt.AuthOptionsSection takes the same eight arguments, then Composer, then the int.

Everything else stays as it is: the same fields, the same order, the `| 1`, and returning Unit.INSTANCE. A test should render the panel and check that toggling one of the four flags, or firing one of the three actions, recomposes the section correctly.